The shared test base can start the app on the home list but gives tests no way to tap a row in a list. That means the comic, chapter, category and reader screens cannot be reached in tests the way a user reaches them. Tests need to tap list rows reliably. A tap must not be silently dropped by the app's double-tap guard, and the guard's state must not leak from one test to the next.

Right now AppTest starts MainActivity and idles until "Sky Blade" appears. It offers helpers like viewWithText and texts, but nothing that clicks a RecyclerView row. I'm adding a static helper that takes the activity, a list id and a position. It finds the RecyclerView, gets findViewHolderForAdapterPosition(position) and calls performClick on its itemView. That's simpler than matching row text, because chapter rows and comic rows can share or repeat labels.

The app throttles clicks through ClickThrottle: a tap within 500 ms of the last one is dropped. That causes two problems. First, a tap made right after the list loads could be ignored. So startMain idles the main looper for one second after the list shows, the way a real user would pause. Second, lastClickTime is static, so it carries over between tests. I reset it to 0 in tearDownApp, next to stopKoin. Tests like ReaderTest tap a comic row and then a chapter row. Between those taps they idle until the chapter list fills, and whether that is enough spacing for the throttle probably needs a look. The tests should pin down that each tap actually navigates to the expected screen.